Repair and quality states are compared as bare numbers (2, 3, 4) throughout the repair-order screens. A reader of the orders list adapter can't tell what "repairState == 3" or "qualityState == 3" means. This invites mistakes when the codes are touched. These checks should read as named meanings, such as construction completed or quality inspection passed, with behaviour unchanged.

In RepairedOrdersAdapter, rows outside tab 2 pick their status look from two checks. If repairState is 3 and qualityState is 3, the text colour turns gray. If only repairState is 3, the text is set to an HTML string built from getRepairStateStr and getQualityStateStr. The same quality codes show up elsewhere. 2 and 3 hide checkboxes and the dispatch button, 3 means a passed switch, and 4 means not passed and drives isReject. I'm replacing the literals with constants on RepairOrderConstant: CONSTRUCTION_STATUS_COMPLETED, QUALITY_INSPECTION_STATUS_PASSED, NOT_PASSED and NOT_QUALITY. These live in the bean package, so every caller needs that import. I'm choosing constants over an enum because the getters return ints, and a conversion layer would touch the beans and the parsing code.

This is only a renaming, so each constant must equal the literal it replaces. That means construction completed is 3, passed is 3, not-quality is 2 and not-passed is 4. A test should assert those values. The existing comment says a recycled row keeps a colour or span from an earlier record because each branch sets only one of the two. That behaviour stays as it is. Other literals, like invalidAuditState and itemState 3, still need a look later.